The Todo screen's fragment no longer fits how the app's other Hilt fragments and ad helpers are set up. It should inherit its injection setup like the rest and call the ad helper in its current form. Adding a task must still save it.

TodoFragment is marked @AndroidEntryPoint but extends BaseFragment directly, so it depends on Hilt rewriting its superclass. The generated Hilt_TodoFragment already extends BaseFragment and takes the same binding-inflater function in its constructor. I will extend it explicitly and keep passing TodolibraryFragmentTodoBinding::inflate. HabitListFragment is getting the same treatment. The Hilt_ base attaches the component context and runs injection, so taskViewModel and the rest should still be ready before the fragment uses them. That is worth checking.

The ad helper now appears to be called on the fragment as its receiver, as showOnFragment is in BaseHabitFragment. So the fragment= argument and named parameters give way to positional key and tag plus a trailing lambda. I will write this@TodoFragment as the receiver because the call sits inside nested lambdas. The task is only added inside onAction, so saving still depends on showOnFragmentResumed invoking that lambda. A test should check that confirming a new todo calls addTask exactly once with Task(0, text, false), and that the fragment gets injected when it attaches.